Several Volley requests in the partner app pick their HTTP method with a bare integer `1`, and one of them carries a comment explaining that 1 means POST. Readers shouldn't need to know Volley's method numbering. Each call should state its method by name, with no change to what is sent.

In ManageCategoryAct, the category list is fetched with a StringRequest built with the literal 1 as its method. A comment above it explains that 1 is POST. The same bare 1 appears in other places: the review, redeem and QR code fragments, and the social and contact add helpers. Nothing is broken, but the number is opaque, and the comment exists only to make up for that. I'll use Volley's named constant Request.Method.POST, which is the value 1 stands for. That keeps the requests identical on the wire, and it lets me drop the comment because the code now says the same thing itself.

The one thing that has to change alongside is an import of com.android.volley.Request in each file, since none of them import it yet. The URL, the listeners and the progress dialog handling stay as they are. There is no behaviour to test beyond confirming the project compiles and the requests still go out as POST.